In the agent recharge record list, a row whose record has no charge time can keep showing the date from an earlier record when the row is recycled while scrolling. Such rows should show no date, so every row reflects only its own record.

In AgentExchargeRecordAdapter, the charge time is converted from the full timestamp format to a date-only string and set on holder.recharge_time only when orderRecord.getChargeTime() is non-empty. When it is empty, nothing touches the view. Because rows are recycled through the holder, a row can keep the date from whatever record it showed last. The fix is an else branch that sets the text to an empty string. I prefer this to clearing the view at the top of the bind, because it keeps the set/clear logic in one place. I keep the TextUtils.isEmpty guard so DateUtils.getConvertDateStr is never called with an empty input.

The grid price adapter has the same flaw with price_text and gets the same fix. Other fields in this adapter, such as text_phone_num, are set on every bind. The other setters are probably fine but still need a look. A test should bind a row with a charge time, then rebind it with an empty one, and check that recharge_time is blank.